The TV Live job test only proves half of job 42. It opens the Live screen, checks that the providers from webcasts/getproviders are listed, and checks that focusing one shows the sign-in form. It then stops, with a comment saying signing in never lets the main looper go idle under Robolectric. Nothing covers a guest actually signing in with a provider account, seeing that provider's events, and starting playback of one. Nothing covers a provider login that creates a new account and has to send the user off to set a password. Both flows should be covered.

Today the Live test builds the TV home screen with a plain Robolectric setup through `openFromTopMenu` and presses the Live button. It builds the `TPPBrowseActivity` from the started intent and waits for "Harbor Live" to appear. It then calls `onListFragmentItemFocusChanged` with the first current provider and asserts that the email field of the sign-in form is shown. The sign-in itself was left out because, as its comment says, after the click the main looper never went idle, so the test ends at the form.

That stall probably comes from the environment and not the flow itself. The class config has no Play Services shadow, and the home screen's stage slideshow keeps posting work. So I add `DeviceWithPlayServices` to the class `@Config` shadows, which the new setlist TV test also uses. I also have `openFromTopMenu` take its SpotlightGTV from `DiscoverTvJobsTest.spotlightController()`, the controller whose slideshow is stopped, instead of its own `buildActivity(...).setup()`. This helper is shared: the setlist test calls `TvPlatformJobsTest.openFromTopMenu`, so the fix should live here and not be copied into each test. I still need to confirm that `spotlightController()` is reachable from this class and returns a set-up controller.

With idling fixed, I move the shared steps into a private `signInToProvider(user, password)`. It opens Live, waits for the providers, focuses the first one, and asserts that the form is visible. The current code ignores the result of the wait and asserts afterwards, so I assert on the `runUntil` result directly. Then it fills the email and password `EditText`s, clicks `login_tpp_sign_in_layout`, and returns the activity, leaving the outcome to each test.

The first test registers an API stub for thirdpartyloginprovider/login with fan@example.com, secret1 and provider harborlive, and signs in with those. It waits for "Harbor Live: Blue Harbor Trio" in the event grid. It asserts the profile's login type becomes 3, the provider login. It then finds that text and walks up the parents until it reaches a view with a click listener, since the text view itself is probably not what is clickable. That avoids depending on the card's internal layout. Clicking it must start `TPPEventVideoPlayingActivity` with a `TPPEvent` parcelable under `TPPEvent.TAG` whose id is "502". The parent walk could run off the root if no ancestor is clickable, but that would fail loudly, which is acceptable in a test.

The second test signs in as new@example.com with no matching stub. It expects the host to answer with a created account, which still needs a check against the stub behaviour. It waits until the latest `ShadowDialog` shows text containing "account was created for new@example.com". It clicks the alert's positive button and runs the looper for 500 ms. It then asserts the next started activity is `SettingsGTV` with a true "changePassword" extra.

The imports follow from this: AlertDialog, DialogInterface, EditText, ShadowDialog, TPPEvent, TPPEventVideoPlayingActivity and DeviceWithPlayServices. The old test name no longer fits, so it becomes `liveProviderSignInShowsEventsThatPlay`, and the javadoc describes the full sign-in path. The tests should pin down three things. Signing in switches the login type and lists the provider's events. Clicking an event plays that exact event. A newly created account routes to settings in password-change mode.